The KDoc on the hand-written view binding classes restates things the class names already make clear, such as which layout each class belongs to. Trim these comments so they only say what a reader can't infer from the name: that the bindings are written by hand because no binding compiler runs here.

SocialNetworkLoadingLayoutBinding carries a comment saying it holds the views of social_network_loading_layout. The name already says that. SocialNetworkPostFragmentBinding's comment also says which layout it covers and that the feed reads it. The one useful fact there is that the binding is written by hand because there is no binding compiler. I could rename the classes or rewrite each comment, but the names already match the layouts. So I'll drop the loading-layout comment entirely and cut the post-fragment one down to "Written by hand: no binding compiler here."

Nothing that compiles changes. The requireViewById lookups for loadingProgressBar, swipeRefreshLayout and recyclerView stay exactly as they are, so no behaviour changes and there's nothing new for a test to pin down. Other binding classes in this file, or comments elsewhere that explain layouts the same way, probably deserve the same trim, and that still needs a look.